Several editor test classes carry their own copies of the same test helpers. ToolRulesTest and MoreMaterialTest each keep a private hub field and an identical method that opens one editing hub on a 120 x 80 photo, then opens tools from it, waiting between taps because the tool strip ignores a second tap within 2 seconds. PipEditTest and FusionEditTest each keep an identical private routine that lets background work settle. Editor tests should share these helpers through their common base instead, so that a fix to one copy cannot drift from the others.

Today ToolRulesTest and MoreMaterialTest both declare a private PhotoEditMainActivity hub and a private tool(int index). On the first call it opens a hub with openHub(writePhoto(120, 80, ExifInterface.ORIENTATION_NORMAL)). On later calls it sleeps 2000 ms before calling openTool(hub, index), because the strip drops a second tap within 2 s. The two copies match line for line. PipEditTest and FusionEditTest each have a private settle() that runs idle(100) and Thread.sleep(40) six times, then idle(300). Only the Javadoc differs: the fusion one also mentions the looper.

All four classes already extend EditorTestBase, which owns openHub and openTool. That makes it the natural home for both helpers. I am moving tool into the base as a protected method, with the lazily opened hub kept as a private field there. settle() moves up too, as a protected method, with the fuller Javadoc. I considered a separate utility class, but the helpers need idle, openHub and openTool, which are instance methods of the base, so a static helper would have to take the test as a parameter. The base class is simpler.

The name needs care. In the base, a bare "tool" says nothing about the hidden state: every call reuses the one hub made at the first call, on a fixed 120 x 80 photo. Other subclasses that build their own hub through openHub could misread it. So I am calling it toolOfOneHub and documenting the photo size and the first-call opening. settle keeps its name, since its meaning does not depend on hidden state.

There are edge cases. The hub field now sits on the base, but each test method still runs on a fresh instance under JUnit, so the "first call opens the hub" behaviour per test is unchanged. Only a subclass that declares its own field named hub could shadow it. Since the base field is private, such a field would just be separate, not a conflict, though it may be worth a look in other subclasses. The comment on the 2 s sleep should stay with the code. In ToolRulesTest and MoreMaterialTest, each call site of tool(n) becomes toolOfOneHub(n), and the now-unused ExifInterface and PhotoEditMainActivity imports go. The base must import both, probably already does for openHub, but I should check. PipEditTest's and FusionEditTest's private settle() are dropped, and PipEditTest's composed helper and their other callers pick up the inherited one.

No new test is needed, because behaviour should be identical. The existing suites are what pin it down. The sticker-placement and rotate/mirror step tests in ToolRulesTest still open successive tools from a single hub. The frame-and-template test in MoreMaterialTest still does the same. The pip and fusion composition tests still see the renderer settled before they read pixels. If any of them starts failing on a missed second tap or an unsettled frame, the move changed timing.